The full-screen dialog helpers still reach the status-bar translucency helper through the old ContextUtils class. The view and layout helpers now live together under com.briderix.thekking.util, so the dialogs should call them from there. That way the project has one place for layout behavior and the stale dependency goes away.

DialogUtil builds a Dialog with TransparentDialogStyle, requests no title, and then calls ContextUtils.setStatusBarTranslucent(dialog, true) before it sets the transparent window background. The view helpers that used to sit in app.util.ViewUtils are moving to com.briderix.thekking.util as LayoutUtil. The status-bar call belongs with those helpers. So I repoint DialogUtil's import and call to LayoutUtil.setStatusBarTranslucent with the same arguments. I do not keep a forwarding method on ContextUtils, which would leave two names for one behavior.

TranslucentDialogUtil has the same call and needs the same edit. Any other callers of ContextUtils.setStatusBarTranslucent still need a look. I also need to confirm that LayoutUtil really has setStatusBarTranslucent(Dialog, boolean) and that it behaves the way the ContextUtils version did. A test should show a DialogUtil fragment and check that the dialog window still ends up with a translucent status bar and a transparent background.